The doc comment on startDownload in GameCenterDownloader says the shared downloadInfo.url is overwritten with the action. That is misleading: the action actually goes into the tips shown in the download dialog. The comment should describe this correctly, and the nearby install code should be tidied without changing behaviour.

The comment above startDownload says the method writes action into the shared downloadInfo.url, so the config always holds the last action. The field that receives action is downloadInfo.tips, and its visible effect is that the download dialog shows the last action passed in. Anyone reading the current comment would expect the download URL to be clobbered, so I'm rewriting it to name tips and describe the effect on the dialog. I'm not touching the code itself.

In the status-8 branch, the exists() check already uses the bare File type, but the installApk call spells out java.io.File. I'll make it use File too, to match. Since the unqualified File already compiles on the line just before, this probably changes nothing about which class is used, so behaviour stays the same. There is nothing new for a test to pin down; a successful build is the check. Around this time, comments in MainActivity are also being aligned with the consent and storage-access flow, but that work is separate from this file.